The saved-questions tab shows nothing new when the device is offline. It just stops the spinner and says there is no internet connection, even though bookmarks are kept on the device. Users should see their bookmarked questions offline, with the no-connection message still shown.

Opening the saved questions also seems to corrupt the saved quizzes: a quiz ends up holding only its bookmarked questions.

Tapping a saved quiz should open the quiz screen with both the clear-top and new-task behaviour.

Today loadSavedNewsData does real work only when Utils.isNetworkAvailable is true. Offline, it stops the swipe spinner, shows NO_INTERNET_CONNECTION and leaves the list as it was. The bookmarked quizzes come from local storage through SavedQuestionViewModel, so the network check guards nothing. I'll invert the check so the offline branch only stops the refresh and shows the message, then falls through to the same loading path. A user offline still learns why a refresh didn't reach the server, but sees their bookmarks.

The observer is registered against getActivity() as the lifecycle owner. Every call creates a new view model and a new observer. Those observers live as long as the activity, not the fragment's view, so they pile up on each refresh or tab switch. They may also touch dataBinding after the view is gone. Observing with getViewLifecycleOwner() ties each observer to the fragment's view, so it is removed when the view is destroyed. A new view model is still created per call, so refreshes within one view still add observers; that is a separate clean-up.

The more serious issue is in onChanged. For each quiz with bookmarked questions, it calls setQuestions on the QuizData it received and adds that same object to the adapter list. That object belongs to the saved quiz list, so the quiz now holds only its bookmarked questions for anyone else holding it, such as the quiz singleton or MCQActivity after a tap. I'll build a copy and give the copy the trimmed list. A copy constructor would need a new field-by-field method that has to be kept in sync. QuizData is Parcelable, but copying through a Parcel is awkward here. Gson is probably already used for the stored quiz data, so a toJson/fromJson round trip gives a deep copy with no new code. The catch is that every field must survive Gson serialization, which I'd expect since the data is persisted in that form. Quizzes with no bookmarked question are still dropped, so each adapter entry keeps at least one question.

In setAdapterData the intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the flags, so CLEAR_TOP is silently lost. Using addFlags for both keeps them.

Alongside this, QuizSingleton's bookmark add and remove paths need to write the active questions back into the stored quiz entry, so the flag change reaches storage. BookmarkQuestionSingleton's duplicate check and removal callback also need fixing. A test should force the network off (Robolectric's ConnectivityManager shadow with no active network), open the saved tab, and check that the bookmarked quiz appears with its single bookmarked question. Another check should confirm that, after a bookmark, the singleton's copy of the quiz still has the flag set.